Local names in the SDK break Java naming conventions. Examples include a JSONObject local called `Json` in HttpRequestEntity's `createJson` and `toString`, and similar capitalized or underscore-prefixed locals and parameters in other classes. This makes them read like types or constants. They should follow lowerCamelCase so the code is consistent and easier to review, with behavior unchanged.

In HttpRequestEntity, `createJson` builds a JSONObject from alternating key/value arguments when the count is even, using `putOpt`. `toString` returns "{}" when the map is empty and otherwise copies each entry with `put`, logging and skipping any entry that throws JSONException. Both keep the object in a local named `Json`. The capital letter makes it look like a class reference, and it is inconsistent with the rest of the code. The fix is to rename the local to `json` and leave everything else alone. A rename is all this needs: the local is method-scoped, so nothing outside the methods can depend on it. The logic, the exception handling and the output strings all stay as they are.

BaseData has the same two methods with the same `Json` local, so I'll rename it there too. The same sweep covers other oddly named locals and parameters elsewhere in the SDK. No new tests are needed. Existing tests of the JSON output, such as empty map to "{}", even and odd argument counts in `createJson`, and skipped invalid entries, should pass unchanged.